Some callers, probably Java ones, expect two helpers in UiUtils that it does not have. One returns a drawable resource already sized to a given width and height in pixels. The other returns the image options SVGA banners load with. Without them those callers cannot build.

UiUtils already gathers static image helpers marked @JvmStatic, such as getThumbUrl and defaultImageOptions, and it already uses ContextCompat. What it lacks is a call that gives back a drawable with its bounds set, which compound drawables on a TextView need, and a call that names the options banners use. Other parts of the project gain similar static entry points at the same time. Examples are a LottieViewHelper object wrapping the bindAnimationUrl extension and a RoomParamsHelper. So the missing helpers here probably belong to the same compile gap.

I add both as @JvmStatic functions in UiUtils so that Java can call them as UiUtils.x(...). getDrawableWithSize resolves the resource with ContextCompat.getDrawable. It returns null when nothing resolves, so it must not force a non-null result. When a drawable comes back, it calls setBounds(0, 0, width, height) on it. getBannerSvgaParam returns defaultImageOptions() and does not build its own placeholder, so banners stay in step with the default. I also need to import Drawable. A test should check that the returned bounds equal the requested size, and that the banner options match the defaults.